The search screen tests check too little. They read each view's own visibility flag and call click handlers directly, so they would still pass if the suggestions list sat over the results, if the history or hot words were hidden behind another layer, or if a search with no match showed the empty view on top of a stale result list. I want the tests to check what a user actually sees and taps. That covers the first open, tapping a result, a search with no match, and clearing the history, so that layering mistakes on this screen get caught.

Right now the HomeSearchTest flow opens HomeSearchActivity and waits for the history and discovery tags. It types a keyword, waits for the suggestions, and checks mViewEmpty with getVisibility. To open a goods detail it finds the row holding "降噪蓝牙耳机" and calls performClick on layout_goods_root. Neither check says much about the screen a user sees. getVisibility only reads the view's own flag, so a child stays VISIBLE inside a GONE parent. performClick ignores hit testing entirely, so the suggestions layer could cover the results and the test would still open the detail page.

Where a check is about what is on screen, I'll use isShown, because it also takes the ancestors into account. When the screen opens, the history and discovery tags must be shown, and neither mViewRecommendKeywords nor mViewSearchResult should be. For the tap I'll send a real touch through the window's decor view at the result's name, using the existing MeTab.touch helper, so the event goes through normal dispatch. The suggestions still sit under the results at that point, which is the case that matters. I still need to check that the helper aims at the view's on-screen position and not just its local bounds. The existing checks stay: the started intent targets GoodsDetailActivity with goods_id 4001.

I'll add two edge cases. The first is a keyword with no match, "无此商品", submitted through txt_search. I'll wait until mViewEmpty is shown, then assert that mRvSearchResult is not shown, so the previous results can't linger under the empty view. The second is clearing the history. mViewSearchHistory already becomes GONE, but I'll also assert that mTagSearchHistory is not shown, which pins the container and the tags together. The only new import is MeTab.